DatabaseProvider offers two identical ways to get the open database: getdb() and the sqlDatabase property. Callers mix them, which makes access harder to follow and to change. The class should expose a single accessor, and every existing caller should keep working through it.

Right now DatabaseProvider has getdb(), which returns open(), and a sqlDatabase property whose getter also calls open(). Both go through the same open path, so they return the same handle. Having two names for it is redundant. I am keeping getdb() because it is an ordinary function, so Java callers use the same spelling as Kotlin callers. The property spelling reads like a stored field even though every read calls open(), which reopens the database after close(). I am dropping sqlDatabase rather than getdb().

Every caller of sqlDatabase, from Kotlin or through getSqlDatabase() from Java, has to switch to getdb(). I still need to search the project for those callers. While I am in the companion object, I am renaming the private lazy field from instance to provider so it reads less like the getInstance() accessor. It is private, so only the companion's own uses change. getInstance(), create() and init() keep their public names and behavior. A compile of the whole project is the real check here. A simple test could also confirm that getdb() returns an open database after close().